The client screens and overlays compare keyboard and mouse input against bare numbers, such as 256 for Escape in the world-roll screen. The readers cannot tell which key or action is meant without looking it up. Input checks should state the named key or button they mean, with no change in behaviour.

In WorldRollScreen's key handler, the test for Escape is keyCode == 256 with a trailing comment. It works, because 256 is GLFW's Escape code, but the meaning rests on the comment. The same habit shows up in the layout editor's arrow-key nudging and the tip overlay's mouse press and release checks. I'm cleaning all three together so the client input code reads the same way everywhere. LWJGL's GLFW class already holds these values, so I'll import org.lwjgl.glfw.GLFW and compare against GLFW_KEY_ESCAPE. That beats a local constant or a longer comment, because the name comes from the same source the key codes do.

Behaviour must not change. Escape still only cancels while the roll is open (!closed), and after closing it falls through to the default handling. A test only needs to confirm that Escape cancels while the roll is open and is passed on once it is closed.